The generated binding classes take a project-local `BindingComponent` in their constructors. The androidx data binding runtime passes and expects its own component type. FormBinding and its sibling bindings should accept that type so they plug straight into the library's inflation and mapping path.

FormBinding has two constructors, both taking a `BindingComponent`. The two-argument one forwards the component to `BindingBase.mapBindings` with six slots and then calls the three-argument one, which hands the component to the superclass. The data binding library works in terms of `androidx.databinding.DataBindingComponent`, so the local type probably keeps these classes from lining up with what the framework supplies when it inflates them. I'm changing the parameter type in both constructors and importing `DataBindingComponent`. I'm leaving the slot count and the order of the super arguments alone, because that order follows the superclass parameters, not the slot numbers.

This has to happen in every binding at once. BaseFormBinding and the other superclass constructors probably need the same parameter type, and `BindingBase.mapBindings` needs to accept it. Whether `BindingBase` should give way to `ViewDataBinding` here, as `DataBindingBase` does in CompoundButtonsBinding2, still needs a look. A test should construct FormBinding through the library's inflate path with a `DataBindingComponent` and confirm that each view lands in its expected field.